Two tests in AssessmentTest restore the sample asset data in their finally blocks, and each does it in its own copy of the same steps. The copies have drifted. The second one only reads the latest assessment ID after the sample is written back, so it can end up waiting for an assessment that never comes. Both tests should restore the sample data the same way and reliably wait for the resulting assessment, so later tests start from a known state.

The first test reads `m_assessmentService.findMostRecentAssessment().getID()` before it writes `/asset-data-sample.json` back through `writeAssetData`. It then calls `awaitNewAssessment` with that ID. That order is right: the wait is for an assessment newer than the last one made before the write. The second test writes first and only reads the most recent ID inside the call to `awaitNewAssessment`. If the assessment caused by the write has already closed by then, the baseline is that new assessment. The wait then looks for yet another one, which probably means it runs into the 30 s limit or leaves the next test racing with an assessment still pending. The writing code is the same in both places, so this ordering difference is the real divergence.

I will pull the sequence into one private helper, `restoreSampleData`, that reads the ID before writing, and call it from both finally blocks. Fixing the order in place would leave two copies to drift again. The helper throws `Exception`, and both test methods presumably already declare that, since the old blocks threw from the stream handling and the file moves. Nothing else in the class needs to change. The thing to pin down is that after either test, including when its body fails, the sample data is back and a fresh assessment has completed. The first test's later assertions on `fw_enabled` and `awaitScore(asset, 10.0)` already depend on that.